Box (drag) selection of units misbehaves in two ways. First, a mounted rider is kept out of or let into the selection depending on whether its horse is obstructed, when it should depend on whether the rider itself can be seen. Second, the check for whether the drag rectangle overlaps an entity's bounding box treats a screen corner's direction as a world position, so it almost never matches. Riders should be judged by their own visibility, and entities the rectangle's corners actually point at should be selected.

In the selection loop, a rider on a horse (combatEntity on horseEntity) is tested against the horse's bounding box, which makes sense because the horse is the larger, more reliable target. But the obstruction test is also run on horseEntity. That means an exposed rider on a horse hidden behind terrain is refused, while a hidden rider on a visible horse is accepted. I'll pass combatEntity to isEntityObstructed, keep using the horse's box for the hit test, and update the comment at the top of the loop to say the obstruction check is the rider's own.

In the corner test, screenToWorld returns a unit direction, yet the code passes that vector directly to boundingBox.method_1006, a point containment check. The result is a point about one block from the world origin, so the test is essentially meaningless. I'll build a ray from the camera position (mc.field_1773.method_19418().method_19326()) along each corner direction and use the box's raycast, method_992, checking isPresent. The ray needs a finite end point. Rather than pick an arbitrary constant, I'll make its length the largest distance from the camera to any of the box's vertices, which I'm computing just above. That is always long enough to pass the farthest corner and never wastefully long.

One edge case: if the camera is inside the box, the raycast may not report a hit. That is probably rare and acceptable. A test should place an entity in front of the camera with a drag corner projecting onto it and confirm it is selected. It should also check that a visible rider on an obstructed horse is selected, and that a hidden rider on a visible horse is not.